In the apps list presenter, the helper that logs a failed extension uninstall is called logError3. The name gives no hint of what it handles. It should be renamed after its purpose so the uninstall error path is clear to readers and easy to search for, with no change in behavior.

Right now the uninstall flow shows a progress dialog and subscribes to repository.unInstallExtension(application.id). On success it calls onUninstallDone. On error it passes the throwable to the private static logError3, which only calls printStackTrace, and then hides the progress dialog. The numeric suffix is unclear and says nothing about which failure is logged. Similar numbered helpers are getting descriptive names in other presenters and fragments at the same time, such as logError8 and moveToCollection2.

I'll rename it to logUninstallError, because the uninstall error lambda is the call site that needs changing. I'm keeping it a private static method that takes a Throwable and keeping its body the same, rather than inlining printStackTrace into the lambda, so the error handling stays named and in one place. The method is private, so no other class can call it. I'll still search this file for any other use of logError3. There is no logic change, so there is nothing new to test beyond the code still compiling.